Sync dialogs come back wrong after the screen is recreated, for example on rotation. When a progress dialog and a yes/no dialog are open together, their saved state gets mixed up, so the progress value or the question text is lost. Repeated progress updates under one tag can stack extra dialogs. Dialogs shown on plain (non-support) activities come back empty after recreation. Each dialog should keep its own title, message and latest progress across recreation, one tag should mean one dialog, and removing it by tag should remove it.

Right now the progress update path writes the number format, current value and maximum into `args`, and `onSaveInstanceState` copies `args` into the saved state. `args` is not per dialog: it is shared, so the last dialog to write into it decides what every `SyncDialog` saves. A yes/no dialog opened between progress updates ends up saving progress keys, or the progress dialog saves the question. The fix is to have each dialog write and save its own `getArguments()`: the update writes into `dialog.getArguments()` and `onSaveInstanceState` copies `getArguments()` when it is non-null. I keep the null check because a dialog may be created without arguments.

The second cause is timing. `dialog.show(...)` commits asynchronously, so the `findFragmentByTag(pTag)` right after it usually returns null, and the next update under the same tag cannot find the fragment and adds another one. I call `executePendingTransactions()` right after the show, inside the same try, so the fragment is registered at once. If the show throws past `onSaveInstanceState`, the lookup still fails, the update block is skipped, and the values already in the arguments are used when the dialog is built. The comment needs rewording to match.

For framework activities the code instantiates a bare `android.app.DialogFragment`, which cannot rebuild its content after recreation. Using `SyncDialogFragment`, whose `onCreateDialog` goes through `SyncDialog.buildDialog` and which now saves its arguments, lets it restore. Tests should show progress several times under one tag with a yes/no dialog in between, recreate, and check that progress reads 4, the question keeps its own title and text, and `removeFragment` clears the tag. A framework case should recreate a plain activity and check that the message, titled and progress dialogs still have their content.